The team calendar presenter still calls framework methods through short, meaningless names. Examples are adapter.f(), adapter.g(index), adapter.n(true), fragment.T and a dialog's r0(...). It also builds its LinearLayoutManager with only an orientation argument. These calls do not line up with the public RecyclerView, Fragment and DialogFragment API that the rest of the app is moving to, so the code is hard to read and probably fails to compile against the real library. The wanted result is a presenter that uses only the documented framework calls and keeps the calendar's current behaviour.

Right now the presenter refreshes the whole event list with adapter.f() after assigning teamEvents. It refreshes one row with adapter.g(index) once it has found a non-negative index. It turns on stable ids with adapter.n(true), checks visibility through the field fragment.T, and shows the non-premium warning with r0(manager, dialogTag). It also creates new LinearLayoutManager(1). None of these names says what it does, and the same pattern shows up in the search, follow, feed and hunting-report code that is being cleaned up together with this file.

I am mapping each call to its public meaning. f() becomes notifyDataSetChanged(), g(i) becomes notifyItemChanged(i) and n(true) becomes setHasStableIds(true). T becomes getUserVisibleHint(), and r0 on the dialog becomes show(manager, tag). The layout manager has no public constructor that takes just an orientation. I am using the three-argument form with the recycler view's own context, orientation 1 (vertical) and reverseLayout false. I take the context from eventsRecyclerView rather than from the fragment because the view is already at hand there, and the follow fragments do the same thing. Another option would be to keep thin wrapper methods with the old names, but that only hides the problem, so I am calling the framework methods directly.

Order matters in a few places. setHasStableIds has to run before the adapter is attached, and it already does, since setAdapter comes right after it. The premium warning should still set premiumDialogShown even when a dialog with that tag already exists. The single-row refresh should still be skipped when the index is below zero. The showProgress(false) call should still depend on the fragment being visible to the user.

Other presenters and fragments need the same treatment for consistency. This includes SearchPresenter and the two follow fragments. FeedFragment also needs it: its setUserVisibleHint check becomes getUserVisibleHint(), its attach call takes getLifecycle(), and it gets the same layout-manager fix. A test should check three things. Loading events triggers a full refresh of the adapter. Updating a single event notifies only that position, and nothing when it is not found. The non-premium dialog is shown at most once per presenter.